When joining a table, the worker thread that handles the server response shows its toast after calling Looper.prepare() and then Looper.loop(). That loop never returns, so the thread stays alive after every submission. The dialog is also dismissed off the UI thread. If the request or parsing throws, nothing happens and the user gets no feedback. The result message and dismissal should appear reliably, and a failure should be logged and reported to the user.

Right now, after the response is parsed into chiHansBean, the background thread calls Looper.prepare(), makes a toast, and then calls Looper.loop(). On code 0 it also calls dialog.dismiss() from that worker thread. Looper.loop() blocks forever, so each attempt leaves a thread stuck. Touching the dialog from a non-UI thread is also wrong and will probably throw or misbehave. The catch block is empty, so any exception disappears without a trace. The prepare/loop pattern was only a workaround to let Toast run off the main thread. The better fix is to post the UI work back with runOnUiThread, because the activity is right there and no extra Handler is needed.

I'll wrap the success branch's toast and dismiss in one Runnable, and the failure branch's toast in another. Only code 0 dismisses the dialog, so other codes still keep the entered text for another try. In the catch I'll log with Log.e and show a short "提交失败" toast on the UI thread. That probably needs a Log import, which is worth checking. chiHansBean and dialog are used inside anonymous classes, so they must be final or effectively final. A test should check that the worker thread finishes, that dismiss runs on the main thread only for code 0, and that an exception shows the failure toast.